In the message box destination, back currently calls a plain navigateUp on the NavController. The tracker (telralor) destination does the same. The first commit's graph handed these screens its own back actions instead: NavigateAction kinds 7 and 12. Those should be restored so back behaves as originally wired. Both should be covered by a test: the empty message box's "go home" link and the tracker's navigate-up button must each return to home.

In ScreenContentLambda, branch 3 builds MessageBoxScreen with a `{ navController.navigateUp() }` lambda for back. It already passes RouteNavigator(navController, 9) for web pages and a deep-link lambda for app links. Branch 4 builds TelralorRoute with the same ad-hoc navigateUp lambda. The comment in branch 3 says the first commit's message box destination hands it RouteNavigator kind 9. For back, that is NavigateAction with kind 7 for the message box and kind 12 for the tracker. I replace both lambdas with NavigateAction(navController, 7) and NavigateAction(navController, 12), cast to () -> Unit. Writing more inline lambdas would duplicate behavior that NavigateAction already owns, and it could drift from what those kinds really do. Whether kind 7 and kind 12 each amount to a plain pop is something I still need to confirm in NavigateAction.

I also update the comments to name the kinds. The existing test class covers more than RouteNavigator now, so it is renamed to NavigatorJoinsTest. The new test navigates to "message_box" and waits for the go_home text. Clicking it should land on "home". It then navigates to "telralor/false" and finds the clickable node whose content description is navigate_up. Invoking that node's click should also return to "home".